The GraphQL operations in app.graphql, including the payment-completion check, implement an interface with unclear names (B_2, w_2, and methods a() through e()), write variables through equally unclear helpers, and the payment check is typed only as Any. They need to plug into the Apollo Kotlin 3 runtime's standard query contract so the client can run them and callers get typed results. Existing behaviour must not change: the same document, operation id and name, and the same variables with the same keys and encodings.

Right now CheckPaymentCompletionQuery extends B_2<Any>. Its a() wraps CheckPaymentCompletionAdapter through Adapters.b(..., false). Its b() writes "token" through Adapters.a.b and writes "type" as the enum's rawValue. c(), d() and e() return the hash, the document text and "CheckPaymentCompletion". None of these names says what it is for, and the Any parameter means the result is untyped. This is probably why the query does not line up with the Apollo API that the rest of the client expects.

I am moving it onto com.apollographql.apollo3.api.Query<CheckPaymentCompletionData>. The adapter becomes CheckPaymentCompletionAdapter.obj(false). The token is written with StringAdapter.toJson, and the writer calls become name() and value(). c(), d() and e() become id(), document() and name(). I am doing the same across the sibling queries (VirtuallyCapableVehicleCount, PersonalSummary, SuggestedDockGroups, DamageReportTypes) so they all follow one shape. I could add a thin bridge that maps the old names onto Query, but that would keep two vocabularies alive. A straight rename is simpler to follow. The Query contract also wants rootField(), so each query returns a minimal CompiledField named "data" over an ObjectType "Query". Nothing here reads selections from it, so that stub is enough for now.

The behaviour has to stay put. The hash, the document string and the operation name stay exactly as they are, and the variable keys stay "token" and "type". The enum still goes out as rawValue rather than its Kotlin name, so every rawValue must still match a PaymentDocumentType value in the schema. Both variables are non-null, so both are written every time with no omission path. In this file the variable-writing method keeps the name b(), while the siblings use serializeVariables. I still need to check that against Query's actual signature before this compiles.

The adapter objects must now produce the concrete data types named in the Query parameters, and those types have to exist in app.graphql. That needs checking in each adapter. A test should serialize the variables for a sample token and each PaymentDocumentType and assert the exact JSON keys and rawValue strings. It should also assert that id(), name() and document() return the current strings unchanged, and that adapter() parses a sample response for each union branch.